The Shark Portfolio "key changes" screen is wired to a binding class whose names do not match its layout. The list, portfolio toggle, exchange and position filter controls, error state and retry action are all referenced by names the layout does not define, and the reload-to-top call uses an unclear method. The fragment should use the binding generated from its own layout, with the real view IDs and variable names, so that it builds and every control is wired to the view it is meant for. The sibling Shark Portfolio and market-mood fragments need the same alignment.

Right now the fragment declares `binding` as `SharkKeyBinding`. It reaches views and variables through names like `recyclerView`, `investorToggle`, `explainerButton`, `positionFilterButton`, `loadMoreButton`, `investorTypeButton`, `setFilterName`, `setPositionName`, `setReloadListener` and `showError`. None of these follow the layout's IDs or its data-binding variables. The retry action is an `OfferEventListener(this, 19)`, an index-based dispatcher whose meaning I can't read from here. Resetting scroll in the reload path calls `s0(0)` on the list, and that name is unclear to me. The problem is that the binding the fragment talks to is not the one the key-changes layout generates.

The fix is to use the generated `FragmentSpKeyChangesBinding` and rename every access to the real members. The list becomes `keyChangesListview`, the toggle becomes `portfolioSwitch`, and the filter controls become `spPosition`, `spPositionIcon`, `spExchange` and `spExchangeIcon`. The label variables become `setExchange` and `setPosition`, the retry variable becomes `setRetryClickListener`, and the error flag read in the resume check becomes `isError`. I want each click slot to keep the same `SPKeyChangesClickListener` code it has today, in order: 2, 3, 0, 1. That way the click handling on the other side does not need to change. `s0(0)` becomes the plain `scrollToPosition(0)`, which matches what the comment beside it describes: go back to the top, clear the list and summary, and restart from page 1.

For the retry hook, the layout variable probably expects `Interfaces.OnRetryClickListener`. I could keep an indexed dispatcher class that implements it, but a lambda that calls `reloadData()` directly is clearer and removes a magic number. `reloadData()` already returns early when the binding isn't initialized, so the lambda can't fire into a missing view. The position-filter dialog callback also sets the label, so it moves to `setPosition` too. Otherwise the label would be written through a variable that doesn't exist.

The view-reuse rules have to stay as they are. Inflation, the layout manager and the `OverviewScrollListener` are set up only when `fragmentView` is null. The label bindings, click listeners and the retry variable still run on every `onCreateView`, so filters changed while the view was detached show up. In `onViewCreated`, the `RecyclerScrollListener` and the parent's `SharkPortfolioScrollListener` attach to the renamed list. `onDestroyView` removes the parent listener from that same list before `super.onDestroyView()`, so a reused RecyclerView doesn't build up duplicates. The resume check returns early when feature access is unchanged and either the binding isn't initialized or `isError` is not true. Only the field name changes there.

The same mismatch shows up in the recent-deals, investor and MB periodic fragments. I'll move them to their generated binding classes and list IDs (`recentDealsListview`, `investorListview`, `mbPeriodicListview`), use `portfolioSwitch` where they have the toggle, and use `setRetryClickListener` in recent deals. The layout XML also needs a look, to confirm the variable names and types, especially that `retryClickListener` is typed as `Interfaces.OnRetryClickListener` and that `isError` is a nullable Boolean. If those don't match, the generated setters won't accept these arguments.

A test should inflate the fragment and check these points:
- The exchange and position labels show the current `filterData` and `keyPositionFilter` names, including after the view is reused.
- Each of the four filter controls sends its expected code.
- Firing the retry listener clears the adapter list and scrolls the list to position 0.
- On resume, a reload happens only when feature access changes or the error flag is set.
- After `onDestroyView`, the parent scroll listener is no longer attached to the list.